PageRangeItem, the composable row for one page of a PageRange, still refers to kotlin.Unit, kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Lambda. The neighbouring UI lambdas are moving to the project's own unit value, function interfaces and lambda base. This class should follow the same convention, so the module stays consistent and keeps compiling against one set of types.

Today PageRangeItem extends the Kotlin Lambda base and implements Function4. Its invoke builds the title row through ScaffoldDefaults.showTitledContent, casts a remembered value to Function1, and returns Unit.INSTANCE. Sibling classes such as StepIndicatorItem and DatePickerCallback are being switched to core.UnitValue, functions.Function1/Function3 and lambdas.Lambda. Until this class moves too, the module mixes two families of function types. That probably breaks any caller that now expects the project's own interfaces when it passes these lambdas into composables.

The fix is a straight type swap. Unit becomes core.UnitValue, Function1 becomes functions.Function1, Lambda becomes lambdas.Lambda, and Function4 becomes functions.QuadFunction, the four-argument counterpart. I keep the arity and the invoke body the same, so composition and the returned singleton behave as before. The Function1 cast on the remembered value has to target the new interface, and I still need to check that whatever stores that value actually implements it. Otherwise the cast fails at runtime. Callers that construct PageRangeItem or type it as Function4 also need a look. A test should render a page row and confirm that invoke returns UnitValue.INSTANCE without a ClassCastException.